Text fields sent along with a file upload come out garbled on the server when they hold non-ASCII text such as Chinese. A remark like "冷链 运输" should be stored exactly as typed. Also, if reading the file fails, the upload should not go ahead with a broken request.

In UploadUtil, each entry of the param map goes into the multipart entity as a StringBody built from the value alone. That constructor probably falls back to a default charset, likely US-ASCII, so Chinese characters get mangled before they reach the server. Both upload paths build the text parts the same way, so both need an explicit UTF-8 charset: Charset.forName(HTTP.UTF_8), with a java.nio.charset.Charset import. I keep the existing UnsupportedEncodingException catch, since the surrounding code still uses it. Encoding values by hand first would be worse, because the part's declared charset would stay wrong.

In the second path, when reading the file into a ByteArrayBody throws, the code only prints the stack trace. It then goes on to send a request with no file part. Returning null there stops that. Callers probably already handle a null result, but that still needs a look. A test should upload a small temp file with a Chinese remark and check that the stored remark matches exactly.